The game's main canvas keeps the chase actors in static fields whose names do not match what they are. The police car is called a body model, the helicopter a rival car, the two rival racers bush renderers, and the roadblock a track object. The spawn and per-frame methods in the car class carry the same wrong names. This makes the speed-triggered spawning and the collision loop hard to follow, and anyone who reads the first rival-racer spawn block will confuse the helicopter with the rivals. I want every such name to say what the actor is, with behaviour unchanged.

In the canvas the actors live in static fields named bodyModel, rivalCar, bushRenderers and trackObject. The loading code builds them: bushRenderers is a two-element array filled from rivalModel, and the comment above it already says that all rivals share one model. bodyModel is built as Car(3, 2) from model 10 with image 98 and sprite 27. rivalCar is Car(5, 1) with image 99 and sprite 28. trackObject is Car(6, 0) with its stats set to 364 and 273. The car class describes spawnBodyModel as the police car that comes from behind, and spawnRivalCar as the helicopter that hovers ahead for twelve seconds. So the names contradict the comments sitting next to them.

The damage is worst in advance. There, above 190 kph the body model spawns and above 345 the "rival car" spawns. Right beside that, the real rival racer is bushRenderers[0]. A reader who sees rivalCar next to the rival racers will take it for one of them. I will rename the fields policeCar, helicopter, rivals and roadblock. For roadblock I am going by how the type-6 object behaves under tickBonus, and that is probably the best name, though it still needs a quick look before I commit to it. The methods follow the same pattern: spawnBodyModel becomes spawnPolice, spawnRivalCar becomes spawnHelicopter, and tickBody, tickRival and tickBonus become tickPolice, tickHelicopter and tickRoadblock. tickPlayer and tickRacer already describe what they handle, so they stay.

I could leave the names alone and add comments, or keep the old fields and add well-named aliases. Comments already exist and have not stopped the confusion. Aliases would leave two names for one object in code that clears these fields to null in the release path, which invites one alias going stale. A plain rename is mechanical and leaves one name per thing.

The rename touches every use in the canvas: loading, the palette refresh loops, the release path, advance, the tick and collision loop, the racer-ranking loop, the draw dispatch and the listing calls. In the car class it touches the reset routine, the spawn methods and tickRacer's check for the first rival. The draw dispatch works on numeric tags, 1 for rivals, 3 for the police car, 5 for the helicopter and 6 for the roadblock. Those tags stay exactly as they are, and only the field each branch reaches changes. The order of disposal and the order of listCar calls also stay the same, so draw order cannot shift. Some local names in the tick loop, such as allComputsFatigued and isPlayerCar, are unclear too. I will leave them for now to keep this change limited to the actor names.

One risk the compiler will not catch is the race test. It reads fields through a string path with reflection, and the heat-bar test asserts on "bodyModel.active". That string has to become "policeCar.active", or the test will fail at run time rather than at build time. I should also search the rest of the project for other string-based lookups of the old names.

The existing heat-bar test is the right check. It drives the car until lastSpeed reaches 190 and expects the police car to be active. That confirms the renamed field resolves through reflection and that the renamed spawn is still wired to the speed threshold. Beyond that, a normal build plus the full race test suite should show that nothing changed in behaviour.